The start command launches BootActivity the way the launcher does and prints each screen it reaches. On a first boot it stops at the walkthrough, because nobody ticks the agreement or taps start. It should walk the first boot the way a user would: tick the agreement, tap start, and then keep printing the screens that follow. That way the command shows the whole first-run path, not just its opening.

Today the loop in Start launches BootActivity and prints the screen whenever Host.screen() changes. It plays the splash video to its end once, by finding the VideoView with R.id.video and firing its completion listener, guarded by `played`. It then drains Host.follow(). After the splash, BootActivity puts a WalkthroughFragment in R.id.boot_fragment. Nothing acts on it, so the output ends there. The splash step already shows the pattern for a user action: a one-shot flag plus a lookup that is null until the screen exists.

I'll follow the same pattern. I'll add an `agreed` flag and look up `boot.supportFragmentManager.findFragmentById(R.id.boot_fragment)` as a WalkthroughFragment with a safe cast, so it is null while the splash or anything else is showing. When the walkthrough is there, I'll set the flag first and then click `checkbox` and `tosAgreeBtn` through its binding. Setting the flag first means a later pass never taps again. The clicks go through performClick rather than calling the fragment's handlers directly, so the start button's own check of the checkbox still runs. The later drain of Host.follow() then picks up whatever activity starts.

I still need to look at two things. The fragment's `binding` must be reachable from this package. The button must be enabled once the box is ticked. The file needs imports for R and WalkthroughFragment. To check the change, run the command and confirm it prints the walkthrough screen followed by the screen after it.